Horizontal scroll areas can only be scrolled with Shift+wheel. A plain wheel over a sideways-scrolling row does nothing, which is awkward in a row of controls that overflows the window. The plain mouse wheel should scroll a scroll area in whichever direction it runs, vertical or horizontal.

Today the pointer handler in `scroll` accepts a wheel event only when `vertical || e.shift`. A vertical viewport takes any wheel event. A horizontal one ignores the wheel unless Shift is held. The result is that an unmodified wheel over a horizontal row falls through, and a user without a tilt wheel or the Shift habit can't reach the clipped content. I could have added a second path that maps a plain wheel onto the horizontal axis, but the simplest approach is to drop the direction/shift guard altogether. Then every `Wheel` event goes to `state.scrollBy(e.wheel * WHEEL_STEP)`, and `root.invalidate()` runs only when the offset actually changes. The `scrollBy` return value still decides whether the event counts as consumed, so a scroller already at its limit probably still lets the event reach an outer one. Nested cases need thought. A horizontal row inside a vertical scroller now takes the wheel first while it can still move, so the page stops scrolling while the pointer is over such a row. The doc comment loses its Shift+wheel note.

The existing ControlsTest pins down the old behaviour. It asserts that a plain wheel leaves the row's x-position unchanged and that Shift+wheel moves it, so that part of the test has to go, along with its row-width checks. A replacement test should show that a plain wheel over a horizontal row shifts its content left, and that a vertical scroller still behaves as before.